Every typed settings getter in ProxySettings and UserSettings has to cast the store's getOrCreate result back to the type it just passed in as a class token. That is noise, and a mistyped cast only fails at runtime. The store lookup should hand back the requested type directly, so these getters read cleanly and the compiler checks types across all settings classes.

Right now getProxyProtocol, getProxyHost, getProxyPort and isProxyEnabled each call store.getOrCreate with a key, a Class token such as ProxyProtocol.class or Integer.class, and a fallback Function over AppPreferences. They then cast the result to ProxyProtocol, String, int or boolean. The token already says what type comes back, so the cast is probably only there because getOrCreate returns a plain Object. The fix belongs in the store: make getOrCreate generic over the token, taking Class<T> and a Function<AppPreferences, T> and returning T. Then every caller can drop its cast. Calling type.cast at each site would keep the noise and still leave the types unchecked at compile time.

The primitive getters need care. getProxyPort, isProxyEnabled and hasFinishedOnboarding will rely on implicit unboxing of Integer and Boolean. A null from the store still throws, just as the existing Javadoc on getProxyPort warns, so that behaviour does not change. getSaveApplicationState in UserSettings keeps returning a nullable Boolean. I am keeping the explicit Function casts on the lambdas and method references, since they probably steer overload or type inference. Other settings classes such as UserSettings get the same cleanup. Tests should pin down two things: each getter returns the stored value and falls back to AppPreferences when nothing is stored, and a null port still throws.